The ad-reward settlement dialog passes bare integers to identify its images and the button sound: 11, 650, 644, 624, 623, 621, 622, 620, 626, and 8. No one reading the code can tell which asset each number is. If the asset pack is ever regenerated or reordered, these numbers will quietly point at the wrong textures or sound. I want every asset reference in this dialog expressed through the project's asset index by name. Other UI classes are being converted the same way, so the dialog should look and behave exactly as it does now.

Right now AdSelettment builds its popup entirely from raw indices. The dim layer is MyImage(11), the panel background is 650 and the title tile is 644. The "yes" and "x" buttons are 624 and 623. The gold, diamond and stone backdrops are 620, 621 and 622, and all three GNumSprite counters use 626. Both touchDown handlers call GSound.playSound(8). None of these literals carries meaning, so a reviewer has to look up the asset pack to learn what the dialog draws. Any change in pack ordering would break the dialog without a compile error.

The project already has an index of named constants in com.mivomex.gdxgame.core.assets.PAK_ASSETS. Sibling classes are moving onto it at the same time. AdShiYong uses the same 650 background and the same 11 dim layer, and maps them to IMG_OUT005 and IMG_BLACK. HlwSettlementGroup maps 623 and 624 to IMG_TONGJI005 and IMG_TONGJI006. So the fix here is to import PAK_ASSETS and replace each literal with the constant that currently holds the same value. The mappings are: 11 to IMG_BLACK, 650 to IMG_OUT005, 644 to IMG_TONGJI026, 624 to IMG_TONGJI006, 623 to IMG_TONGJI005, 620/621/622 to IMG_TONGJI002/003/004, 626 to IMG_TONGJI008, and sound 8 to SOUND_BUTTON.

I could instead add local named constants inside the class, or a small lookup helper. That would duplicate knowledge the generated index already owns, and it would drift the moment the pack changes. Going through PAK_ASSETS keeps one source of truth and matches what the neighbouring screens are doing. Using the constants directly at each call site also keeps the constructors' signatures untouched.

The main risk is a wrong mapping, since a swapped constant still compiles and just shows the wrong picture. I need to confirm against PAK_ASSETS that each constant really equals the number it replaces. I should pay particular attention to the 620–622 triple, where gold, diamond and stone sit at adjacent indices and are easy to transpose. The button sound is another trap. Here it is 8, while HlwSettlementGroup and JiaYuanEx use 63 for SOUND_U_BUTTOM. I must not normalise this dialog onto the other sound; SOUND_BUTTON is the one equal to 8.

Nothing else in the dialog's behaviour should change. The following all stay as they are:
- the coordinates and anchor argument 4
- the close button's hidden-then-fade-in sequence
- the touchable dim layer
- the gold counter that re-reads PlayData.rankGold in act()

Only the asset arguments move. Other hard-coded indices elsewhere in the project are being converted alongside this, and I will probably still need a look across the remaining UI code for stray literals.

For verification, a unit test is awkward because the constructors load textures. The most useful check is a small assertion test on the mapping itself. It should pin IMG_BLACK == 11, IMG_OUT005 == 650, IMG_TONGJI026 == 644, IMG_TONGJI002..008 == 620..626 as used, and SOUND_BUTTON == 8. That way a future regeneration of PAK_ASSETS that shifts indices is caught, and the substitution is proven value-preserving. Beyond that, opening the dialog once and comparing it visually with the current build confirms the same background, title, buttons, counters and click sound.